The stroke text view reads its custom attributes through a hand-maintained resource ID class under the old com.belribex.prettygirls package. The app now builds as com.cameras.prettygirls, so this view should load its StrokeTextView styleable from the generated resources of the current package. That keeps it compiling and picking up the declared attributes.

Right now StrokeTextView imports ResourceIds from com.belribex.prettygirls. It passes ResourceIds.AttrStyleable.StrokeTextView to obtainStyledAttributes, then reads the stroke colour at index 0 and the stroke width at index 1, both defaulting to 0. That import points at the old package and a separate table of IDs. Since the package is now com.cameras.prettygirls, the natural source is the generated R class, so I switch to R.styleable.StrokeTextView. I prefer that to keeping a parallel ResourceIds table in sync by hand.

The one risk is the index order. The code reads by raw position, so attrs.xml must still declare the StrokeTextView styleable with the colour first and the width second. I need to check that. Other files that import ResourceIds probably need the same move. A simple test should inflate the view with a stroke colour and width set in XML and confirm both values come through.